In GoogleDriveBrowser, the parameter names on search and load do not say what they do. The flag on search that makes it ignore a request actually marks a cancelled search, and the load flag named repeat really decides whether the current search filter survives the load. Rename both so their meaning is clear, with no change in behaviour.

Today search(filter, reload) only applies the filter when it is non-empty and reload is false. It then stores the filter, clears the items and calls load with the third argument true. In load(folderId, reload, repeat, ...), the filter is kept only when repeat is true and is otherwise set to null. Neither name fits. The search flag is really a cancellation signal, so I'll call it isCanceled. The repeat flag has nothing to do with repeating; it keeps the search key, so I'll call it keepSearchKey. The comments in both methods mention the old names, so they need updating too.

This is a pure rename, and the logic stays exactly the same. Because these methods override StorageBrowser, the base declarations and the other subclasses probably use the same confusing names, and they still need a look to keep things consistent. Callers are unaffected because Java parameter names are not part of the signature. Existing tests should keep passing. It is worth having one that pins down filter retention: a plain load clears the filter, and a search followed by its internal load keeps it.